The WS-Management indication listener cannot start without TLS settings. If the cipher list or key store property is not set, adding a listener fails instead of giving a plain HTTP listener. The local address passed to addListener is also ignored, so the listener binds as if no address had been given. Clearing a property by setting it to null fails too. I want a listener with no key store to serve plain HTTP and an unset cipher list to mean no ciphers. The given local address should be honoured, and a null property value should clear the setting.

Today `Listener.start` reads the key store, trust store, password and cipher properties from `mProperties` and always builds a `TLSInfo`. It splits `ciphers` without checking it, so when `javax.wbem.listener.ciphers` is unset the split throws a NullPointerException. The listener then probably never comes up, depending on how the catch handles it. Even with ciphers set, a missing key store still gives a `TLSInfo` with a null key store, so the `HTTPServer` is set up for TLS it cannot serve. `addListener` takes `localAddr` but never passes it to `Listener`, and `start` calls `mEndPoint.start(null, port)`, so the caller's address is lost. `setProperty` puts the value straight into `mProperties`. If that is a `Properties` or another Hashtable, a null value throws, so a caller cannot unset a property it set earlier.

The key store decides the mode. With no key store I pass a null `TLSInfo` to `HTTPServer` and get plain HTTP. With a key store I build `TLSInfo` as now, and its first argument is still true only when a trust store is set. I still need to check that `HTTPServer` treats a null `TLSInfo` as plain HTTP. An unset cipher property becomes an empty array. I do not want to invent a default cipher list here. I keep `start`'s existing comma-and-whitespace split for set values.

For the address, `Listener` gets a `localAddr` parameter that it forwards to `start`, and then to `mEndPoint.start(localAddr, port)`. A null `localAddr` then behaves exactly like the current hard-coded null, so callers that pass null see no difference. `setProperty` removes the entry when the value is null and puts it otherwise. It still affects only listeners added afterwards, because properties are read when the endpoint starts. The table is still keyed by the bound port from `mEndPoint.getPort()`, and `addListener` still returns that port.

A test should add a listener with no properties set, on port 0, and check that it comes up and answers plain HTTP on the returned port. It should set a key store and then set it back to null, and check that the next listener is plain HTTP again. It should pass a loopback `localAddr` and check that the listener answers there. Once a key store and ciphers are set, the TLS case should still build its `TLSInfo` from the split list.